When a post found through forum search is opened and then deleted on its detail page, going back to the results removes more than that one post. The result list and the adapter fall out of step with what is really still there. Deleting a post should remove exactly that post from the search results and leave every other result in place and in order.

In handleListChangeEvent, a delete event first removes clickedPosition from postList and from postAdapter with remove. When the event's tag equals activityTag, the code then removes clickedPosition from postList a second time and calls notifyItemRemoved. So one deletion drops two posts from the list, and the adapter probably ends up out of sync with it. The fix is to keep one removal, the first block that updates both postList and the adapter, and drop the duplicate tag-guarded block. The else branch, which applies the event to whatever post now sits at clickedPosition, then follows that single delete. With the second block gone, its tag check goes too. I still need to confirm that events from other screens are filtered out earlier in the handler, so a foreign delete cannot remove a row here.

Separately, load-more bumps currentPage before the request goes out. A failed request would then skip a page. I want the request to ask for currentPage + 1 when loadType is LOAD_TYPE_LOAD_MORE, and to leave currentPage alone until a response comes back, which still needs a look. The test should search "鞋", wait for the two rows, open the first, and deliver a delete event carrying activityTag. It should then check that exactly one post remains in both postList and the adapter data, and that its title is "夏季跑鞋怎么卖".